Tools has small readability problems. In writeException and in the method that builds a zero-padded ID, a value goes into a local variable that exists only to be passed on or returned. In the date-formatting branch, a bare numeric literal selects a FieldPosition. Clean these up so the code reads plainly and the field meant is explicit, with no change in behaviour.

writeException builds an Exception in a local `e` only to hand it to MsgOut.write, and the ID builder stores `prefix + zero + seq_str` in `id` only to return it. Both temporaries add nothing, so I inline the expressions. The output stays the same. In the date branch, `new FieldPosition(2)` passes a magic number. The comment next to it says the FieldPosition only reports where a field landed and does not change the formatted text. Even so, a reader has to look up what 2 means. DateFormat.MONTH_FIELD is the named constant for that value, so I import java.text.DateFormat and use it. The argument is still 2, so the result is identical. I use the constant rather than the plain `df.format(today)` overload to stay close to the existing call and avoid any risk of a behaviour change.

A test for the date branch should check that a known date with a fixed pattern formats as before. A test for the ID builder should confirm the prefix and zero padding come out as before. The same kind of tidying applies in a couple of other classes, such as redundant casts and temporaries in WinUtil and ScrollList.